The paginated "mine" list screens and their biz classes track load-more status with bare 0 and 1. Readers only learn that 1 means "all pages loaded" from comments. I want these states named and shared so the meaning is clear where they are set and checked, with the same behaviour.

Today, in `OnlineNumberListActivity.onScrolledToBottom`, the code returns false when `adapter().getState() == 1`. The comment explains that state 1 means every page has been loaded. The matching biz sets `loadMoreEnum` to 0 while `totalCount < mo.total` and to 1 otherwise, then hands it to the UI. The same 0/1 pattern repeats across the evaluation, sublet, collect, release and information screens. I will replace the literals with named constants from the shared load-more package, LOADING for 0 and NOT_DATA for 1. That keeps each comparison and assignment in place rather than reshaping the methods. The nearby comments that still say "state 1" should probably be reworded afterwards.

The key risk is the constant's type and value. `addNextData` takes whatever `loadMoreEnum` is and `getState()` is compared against it, so NOT_DATA and LOADING must match what the adapter and `LoadMoreUtils` produce. That still needs a look. The same check applies to every activity/biz pair. A test should confirm that:
- after the final page, the adapter's state equals NOT_DATA;
- `onScrolledToBottom` then returns false;
- an intermediate page leaves the state at LOADING.